Validating a goods commodity list request fails on the unit id and minimum order quantity fields. The wrong constraint annotations are applied to a Long and a BigDecimal. The validator cannot apply them to those types, so requests break. Both fields should still be required, with their existing Chinese error messages kept.

In GoodsCommodityListReq, unitId is a Long annotated with @NotBlank, and moq is a BigDecimal annotated with @NotEmpty. @NotBlank is meant for CharSequence. @NotEmpty applies to CharSequence, collections, maps and arrays. Neither fits a numeric wrapper, so Bean Validation probably throws UnexpectedTypeException (no validator found) instead of giving a clean constraint violation. The intent is only "must be present", and @NotNull is the constraint that works for any reference type. I'll import javax.validation.constraints.NotNull and replace both annotations, keeping the messages "商品单位不能为空" and "起定量不能为空".

After that, @NotEmpty and @NotBlank may still be used by other fields in the class. I'll check before removing their imports. @NotNull won't reject zero or negative values. If moq must be positive, @Positive or @DecimalMin would be a separate decision. A test should validate a request with null unitId and moq and expect the two violations with those messages, and no exception.